ActionsRepo no longer lines up with the user-manager and action-model APIs that the other repositories now use. Its call to fetch missing users passes an outdated flag, and its user-id extraction uses an older accessor. Bring it in line so that action loading still builds and still resolves mentioned users from the intended source.

Right now processActions collects user ids from each action's bodyText through getUsersIds() into a mutable set, so ids repeated across actions collapse into one. It then calls userManager.fetchMissingUsers(ids, eager = true). The other repositories are moving from ad hoc flags such as isLite, business, addUnavailable, createPlaceholders and updateExisting to a pair of flags that name the user source: useHgSource and useKazooSource. The id helper is also being exposed as a usersIds property. This repository has to follow both changes. I map eager = true to useHgSource = true, which matches what SyncUpRepo now passes. I leave useKazooSource at its default. I still need to check that this default is right for action authors and mentions.

I keep the set-based collection as it is, because deduplication before the fetch is the whole point of that comment. A test should feed in several actions whose bodyText mention overlapping users. It should then check that fetchMissingUsers is called exactly once, with the deduplicated id set and useHgSource set to true. It is also worth covering an empty action list, to confirm the returned Completable still completes.